On the home screen, every tap on a bottom tab builds a brand-new page. Old copies pile up hidden in memory, and the tab loses whatever state it had. Each tab should keep one page that is reused on later visits. The shopping cart should still refresh its contents when shown again.

Separately, the update prompt reads version numbers as decimals. So "1.10" looks older than "1.9", and a version with letters in it crashes the check. Versions should be compared part by part, both on the home screen and in the user-info "check for update" action.

Right now `setTabSelection` unconditionally does `new HomeFragment()`, `new SupplierQueryFragment()` and so on, adds it to `R.id.content`, and shows it. The field only remembers the latest instance. Every earlier instance stays attached to the fragment manager, hidden but alive. Switching tabs a few times leaves a growing stack of fragments, each holding views and possibly network callbacks, and the user's scroll position or loaded data is thrown away on every return.

The fix I want is to create and add each fragment only when its field is still null, and otherwise just show the existing one. I could instead look fragments up by tag through `fragmentManager`. But the activity already keeps one field per tab and shows through those fields, so a null check is the smallest change that matches how the method is built. One thing still needs a look: after the activity is recreated, the manager may restore old fragments while the fields start null. That probably deserves attention separately, since a null check alone would add a second copy in that case.

The cart tab needs extra care. Today `numberItems` is set from `dataStore.getDataValue("cartnumberkey")` on every fresh instance. With reuse, I only set it on first creation. The existing `intValue != shoppingCartFragment.numberItems` check afterwards then has something real to compare on later visits. The `shoppingcartaction` broadcast already goes out each time the cart tab is selected. With a reused fragment, that broadcast is what makes a cart shown again reload. A newly added one is only queued in the transaction and loads once its view is created. I'll update the comment to say that. `setOncallBack` is reassigned on every selection, which is harmless on the same instance.

For the version check, `showCheckVersion` calls `Float.parseFloat` on both the server's version and `Utils.getSofftVersion`. That misorders "1.10" against "1.9", can't handle three-part versions, and throws `NumberFormatException` uncaught on anything non-numeric. The same float comparison appears in `UserInfoActivity`'s update check, so both need to move to one shared comparison in `Utils`. That helper splits on dots and compares each part as a number. A missing part counts as 0, so "2.1" equals "2.1.0". Only the digits of a part count, so a suffix like "-beta" cannot crash it, and a part with no digits reads as 0. I'll parse parts as `long` to leave room for large numbers. Home shows the update dialog when the comparison is greater than zero. The user-info screen says "already latest" when it is zero or less, keeping the two screens consistent.

The `UserInfoActivity` file has other edits going along with this: destroying the webView after clearing it, and opening the login screen only once cancellation succeeds. Those are independent of the version logic.

For tests, the activity test that cycles through every tab repeatedly should end by asserting the fragment manager holds exactly five fragments, one per tab. That pins down reuse. For the comparison, I'd cover "1.10" versus "1.9", equal versions of different lengths, and a version carrying non-digit text, checking the sign of the result rather than its exact value.